When profile completion comes back with the profile done but questions still pending, the app jumps directly to the questions screen. It hands over the whole response as "policyholder_types" but never lets the user choose a policyholder type. The questions screen then has no chosen type to work with. Users should first land on the policyholder-type picker, and after choosing a type, continue into the questions with the same context.

Right now, when getProfile() is false and getQuestions() is true, both branches of this method build an Intent to LexisQuestionsActivity. They pass "policyholder_types" set to profilePostDataDTO and "secondTime". The branch with a non-empty policyData also adds "policyData" and finishes this activity. But "policyholder_types" is the extra the picker screen, LexisClientApplicatntActivity, reads. It shows that list and then opens LexisQuestionsActivity with "policyholderTypeId". So this code skips the picker, and the questions screen probably never gets a type id.

The fix is to change the target in both branches to LexisClientApplicatntActivity and leave the extras and the finish() handling as they are. The same conditional exists in LexisCompleteProfileActivity and needs the same change. The picker also has to pass this activity's extras ("secondTime", "policyData") on when it starts the questions screen, or that context is lost along the way. The comment here should say where the object now goes. A test should check that in both branches the started component is the picker, and that the picker's Continue passes on secondTime and policyData together with policyholderTypeId.